In startGuidance, the route that was guiding before the switch sits in a local named session2. That name says nothing about its role next to session, and the onReroute and destroy calls are easy to misread. It should carry a name that says it is the previous guidance route, with no change in behavior.

startGuidance reads the current guidance route through obtainGuidanceRoute before setPrimaryCallback makes the new session primary. Later, in onDriverReady, it passes that route to listener.onReroute together with the new session, then destroys it if it is still active. The comment already explains that the order exists so this local holds the old route. The generic name session2 hides that, and a reader could mix up which argument to onReroute is new and which is old. Renaming it to previousRoute makes the intent clear and keeps the comment true. I update both the comment and every use inside the anonymous listener.

This is a pure rename. Nothing changes in the call order, the active check or the destroy, so no new test is needed beyond the existing ones still compiling and passing. The sibling files get the same kind of cleanup, such as controller1 becoming navigationController and d becoming step.